Deleting a task has two bugs. If the deleted task is the current one while the timer is not running, the sequence still skips ahead to the next timer. After a deletion, the total time and the background-music visibility on the main screen stay stale. Deleting should leave the idle position alone and refresh both displays.

In the delete dialog's click handler, when a timer service exists, I compare timerState.currentTimer() with the task being deleted and call goNext() on a match. That advance only makes sense while the sequence is actually running. When the service is idling, the current timer is just a position marker, so jumping ahead changes where a later start begins. I will add a !timerService.isIdling() condition to the check rather than repositioning after the removal. That keeps the running case exactly as it is. I will also reword the comment to say "running" instead of "current".

After removal, the handler already adds a fresh TimerSpec when the adapter becomes empty, but it never refreshes the derived displays. I will call activity.updateTotalTime() and activity.updateBgmVisibility() at the end. Duplicate, add and time-edit paths probably need the same refresh. A test should pin down two things: deleting the current task while idle leaves the index in place, and the total-time text updates after a delete.